MapStationEditText reads its XML attributes through an unclear `l_2.k` array that comes from an `androidx.activity` import, and through hardcoded indices 0, 1 and 2. The widget should read title, pinIcon and station from its own declared styleable. That way the lookups stay correct, and they stay readable when attributes are added or reordered.

Right now setupStyleable calls obtainStyledAttributes with `l_2.k`, taken from an unclear `androidx.activity.l_2` import. It then pulls title from index 2, pinIcon from index 0 and station from index 1. Those positions only work if the generated attribute array happens to sort that way. If anyone adds an attribute to the MapStationEditText declare-styleable, or the order of the generated array changes, the reads quietly return the wrong values or none. I'll use the app's own `R.styleable.MapStationEditText` array and the matching `_title`, `_pinIcon` and `_station` index constants. `com.dordatro.mrt_app.R` is already imported, so I can drop the `l_2` import.

The same pattern shows up in SettingView, MultipleRadioButton, ButtonDrawableCenter and UltimateRecyclerView, so I'm converting those too. I still need to check that the attrs.xml declarations hold exactly these attribute names. A good test inflates MapStationEditText from XML with distinct title, pinIcon and station values and checks that each one lands in the right property.